The confirmation context listener only works when the target is exactly a ReviewActivity. For every variant other than 0 and 1, including negatives and anything above 28, it casts the target to ReviewActivity before calling injectMembers. The recurring deposit listener already casts to the order review HiltInjectingActivity base for this same call. Any screen that uses that base without being a ReviewActivity crashes with a ClassCastException when its context becomes available. The listener should accept any order review Hilt-injecting activity for those variants, while variants 0 and 1 keep their current behaviour.

Today onContextAvailable switches on variant. Cases 0 and 1 cast target to the alert detail HiltInjectingActivity and call injectActivity. Every other case from 2 through 28, plus the default, casts target to ReviewActivity and calls injectMembers. The default covers negatives and anything above 28. The comment above the switch and the one before default both describe this ReviewActivity requirement, and the file imports ReviewActivity only for these casts.

The problem is how narrow that cast is. injectMembers is the member-injection hook, and the recurring deposit listener already reaches it by casting to the order review HiltInjectingActivity. So the method probably belongs to that base type, and ReviewActivity is probably one subclass of it. Requiring ReviewActivity rules out any other activity built on the same order review base, and those targets fail with ClassCastException even though the method they need is present. I want to cast to the type that declares injectMembers, not to one concrete screen.

The snag is the name. This file already imports com.tormetor.android.stocks.features.all.alert.detail.HiltInjectingActivity for cases 0 and 1, and the order review base has the same simple name. Java has no import aliasing, so one of the two has to be written fully qualified. I could import the order review one and qualify the alert detail one instead, which would shorten the many repeated casts. But that would touch the two cases whose behaviour I want to leave alone, and make them read differently from what they do now. So I keep the alert detail import as it is and spell out com.tormetor.android.stocks.features.all.order.review.HiltInjectingActivity in cases 2 through 28 and the default. I also drop the ReviewActivity import, since nothing else in the file needs it. I'm not merging the identical cases into one label group or leaning on default. The case-per-variant layout is how the sibling listeners are written too, and changing only the cast type keeps the change easy to check.

Edge cases stay as they are. Variants 0 and 1 still need the alert detail type and still call injectActivity. Negative values and values above 28 still go to default, which now uses the order review base. A target of the wrong type still throws ClassCastException; the set of accepted types simply gets wider. Any ReviewActivity target should keep working, as long as ReviewActivity really extends the order review HiltInjectingActivity. I'll confirm that in the class hierarchy before relying on it. Both comments need rewording so they name the order review HiltInjectingActivity instead of ReviewActivity, or they will mislead the next reader.

Nearby listeners are getting their own adjustments, such as the phone number and recurring deposit listeners moving some calls from injectMembers to inject. So I should check that injectMembers is still the right name on the order review base and that no other call site still casts to ReviewActivity for this purpose. Call sites that build this listener with a variant probably don't change, but they still need a look.

A test should fix the widened contract. Build the listener with variant 2, with 28, and with an out-of-range value such as a negative or 29. Give it a target that extends the order review HiltInjectingActivity but is not a ReviewActivity, and assert that injectMembers runs without an exception. Also assert that variants 0 and 1 still call injectActivity on the alert detail type. Finally, a target of an unrelated type should still throw ClassCastException.